The URMS DRM system class no longer compiles against the rest of the app. Preferences access, the dialog builder, the blacklist store, the book model and the `DrmSystem` base class now expose different members, and several helper types it imports are gone. The class should build against the current APIs and keep doing exactly what it does today: show a loading dialog during account login, read and write activations and book versions in app preferences, keep the CCID blacklist persisted, register and return books, and update expiry information. Until it builds, URMS-protected books cannot be handled.

Today `UrmsDrmSystem` extends `DrmSystem<UrmsDrmActivation, UrmsDrmVendorConfig>`. It reads preferences through `appContext.getPreferences()`. It builds its login dialog with single-letter builder members: `a(...)`, `f(true, 0)` and a field `d0`. It wraps the builder in `new MaterialDialog(builder)`. It compares license ids with `ObjectUtils.areEqual`, edits the blacklist through `removeFromList`/`addToList`, and asks books for `getDestinationPath()` and `isTransient()`. The surrounding code has moved on: `DrmSystem` is used without type parameters, callers elsewhere use `getAppPreferences()`, and neighbouring classes have been rewritten against new names. This class is left pointing at members that no longer line up.

The core of the job is to keep behaviour and swap each call for its current counterpart. The base class loses its type arguments. The overrides already take and return the concrete or base types explicitly, and `drmVendorConfig` is already cast to `UrmsDrmVendorConfig`, so dropping the generics should not change any signature I rely on. I should still confirm that `getActivations()` returning `Collection<UrmsDrmActivation>` is a legal override of the raw base method. Both preferences accesses, the activations read and the book-versions write, move to `app.getAppPreferences()` with the same keys, `URMS_DRM_SYSTEM_ACTIVATIONS` and `URMS_DRM_SYSTEM_BOOK_VERSIONS`. That means data stored earlier is still found.

The builder letters are unclear by name alone. From the arguments, `a(R.string.loading)` is almost certainly the content text and `f(true, 0)` is an indeterminate progress setup. Setting `d0` to false probably turns off the horizontal indeterminate style. So I map them to `content`, `progress` and `progressIndeterminateStyle(false)`, and create the dialog with `builder.build()`. The two processing dialogs in `activate` and `importBook` go the same way, through `createProgressDialogBuilder` plus `build()`. I could instead keep constructing `MaterialDialog` directly, but `build()` is the builder's own entry point and matches the other call sites.

The login path posts a runnable to the main thread that shows the dialog. It then runs the actual profile creation on the io scheduler with the same arguments: the system, login, password, provider id, vendor config, dialog, host and finish callback. The show-dialog and login runnables it uses now need to be the current ones. I should check that the replacements take the arguments in this order and still dismiss the dialog and invoke `onActivationFinished` on every outcome.

There are edge cases I want to check. `Objects.equals` treats two null license ids as equal, and I believe `areEqual` did too, so the blacklist match should be unchanged, though that is worth a look. `removeAndPersist`/`addAndPersist` must still write under the "ccidBlacklist" key. Otherwise a removed book would reappear in the blacklist after a restart. `getFile()` has to yield something `setDestination` accepts, in both `registerBook` and the type-97 error branch of license evaluation. Most importantly, `isNew()` must mean the same as `isTransient()` did: a book not yet saved. Otherwise `updateBookExpiryInformation` would merge unsaved records or skip saved ones.

Tests should pin down a few things. The login dialog should appear and the login work should run off the main thread. Activations and book versions should round-trip through app preferences under the existing keys. Removing a book with an activation should add it to the persisted blacklist, and adding it back should remove it. Expiry updates should merge only books that are already stored. Registration should receive the book's file as its destination.